The login screen no longer compiles against the shared UI pieces. The common text composables now take one consistent set of parameter names (text, align, color, maxLines) instead of the mix of textAlignment, textAlign, textColor, maxLine and title that different screens used. Some theme colours also now have different capitalisation, including the medium dark brown. The login screen should build again and look exactly as before: same headings, alignment, white text, helpdesk link and version line.

Right now the login content calls the shared heading and text composables with the named arguments textAlignment and textColor. That covers the title, the password label, the clickable helpdesk text that sets helpdeskNumberDialogue, the login button label, "Powered By:" and "App Version: 1.5". It also imports mediumDarkBrown from the theme package. The shared components have moved to a single vocabulary, align for alignment and color for text colour, and other screens are being brought into line too (textAlign, maxLine and title are going away there). The theme now exposes the brown as MediumDarkBrown. Because every call here uses named arguments, the old names fail to compile rather than binding to the wrong slot. So this is a mechanical rename at each call site, with the same values passed as before.

For the colour, I could rename every use of mediumDarkBrown in the file. I'd rather import MediumDarkBrown and alias it back to mediumDarkBrown. That keeps the composable bodies untouched, matches how the farmer list screen handles the same colour, and keeps the change limited to imports and argument names. The lightDarkBrown and primary imports stay as they are. I should still confirm they resolve after the theme changes, since I'm only renaming the brown.

Nothing in the behaviour should move. TextAlign.Center and TextAlign.Start, Color.White and the font sizes all pass through unchanged. The main check is that the module compiles and that every caller of these shared composables is updated, because any screen still using the old names breaks the build. If there is a screenshot or UI test for the login screen, it should show the same layout, alignment and colours as before.